The shared base view contract and the view-holder API have been reworked. MineFragment still uses the old holder-binding call and the old toast helper, so it no longer fits. Bring the fragment in line with the current API so it builds again. Keep its behaviour: build the user-info, balance and order sections, send the user to login on an expired session, and tell the user when loading fails.

MineFragment builds three holders: MinePageUserInfoHolder, MineSettingBalanceHolder and MineSettingOrderHolder. It empties each container, binds the holder to the fragment through setViewHolderBinder(this), then adds the holder's itemView. Sibling fragments such as ContinuePaySalaryFragment are moving their holders to bindItem(this). I'll do the same here so every holder goes through one entry point. When the login refresh returns code "-4", the fragment clears UserSession, starts LoginActivity and shows re_login_note through showToast. showFailed does the same with loading_fail_retry_note and then clears user data.

On the activity side, EMBaseActivity's showToast methods are no longer interface overrides. The contract now routes messages through setTitleRes, setSubtitle and setSubtitleRes on the view delegate. BuyVipPayFragment and BuyHousekeepingCardFragment already switch re_login_note to setTitleRes, so I'll do the same for both messages here. I could call ToastUtils directly instead, but that would step around the delegate that the other fragments now share. I still need to check how ElvisBaseFragment's setTitleRes actually presents the text on this screen. That includes whether anything is visible after LoginActivity.start has already run. The order of calls stays the same. A test should check that a "-4" response clears the session, opens login and passes re_login_note to setTitleRes. It should also check that showFailed passes loading_fail_retry_note and still calls clearUserData.